When the system re-creates the add-detail dialog for product in/out batches, for example after a configuration change or process restore, the app can crash, because the fragment only has a constructor that takes the entity and callback. The dialog should survive re-creation. If it can't carry on, it should close cleanly.

Right now ProductInOutBatchFormAddDetailDialogFragment has only a two-argument constructor that stores detailEntity and confirmCallback in fields. initData then passes them to the view model: detailEntity goes into viewModel.detailEntity and the callback becomes the submit action. The framework re-creates fragments through a no-argument constructor, so re-creation probably fails before initData even runs. I'm adding an empty public constructor. After re-creation the fields will be null, so initData has to check for that before touching them.

When detailEntity is null, I skip the setup. If the view model was kept, viewModel.submitCommand is still non-null and the dialog can keep working. If it wasn't kept, the callback to the caller is gone, so I dismiss. I'm not saving the entity to arguments, because the callback can't be serialized anyway. MaterialInOutAffirmDialogFragment gets the same handling, using confirmAction. A test should rotate the screen with the dialog open and check that it neither crashes nor is left showing without a working submit action.